The ResultCallback tests record only the value handed to the target, not which callback received it. A failed task's exception being delivered through the success path, or a result delivered through the failure path, would still pass. The tests should confirm that failures reach the failure callback and successes reach the success callback.

Right now the test's Target subclass of yt1 stores the raw argument in `seen` from both `h` and `g`. `failedTaskPassesItsException` checks with assertSame that the exception comes back, and `succeededTaskPassesItsResult` checks with assertEquals that "ad" comes back. Neither test can tell which override produced the value. If ResultCallback sent an exception to `g`, or a result to `h`, both tests would still pass. The cancel override already tags its call with a "cancel(...)" string, so tagging the other two the same way fits the class.

I'll have `h` record the pair "failed" to the throwable and `g` record "succeeded" to the result. The two tests will then compare against those pairs with assertEquals. Pair equality falls back to the exception's equals, which is identity by default, so the failure check stays as strict as assertSame was. That makes the assertSame import unused, so it goes. No production code changes. The cancellation and IllegalStateException tests are probably unaffected, though I should still give them a look.